The text editing screen in SecondClass is hard to follow because several field names say the opposite of what the controls do. The button that left-aligns the text is called topAlignButton, the one that right-aligns it is bottomAlignButton, and the seek bar that sets the text size is brightnessSeekBar. The "don't show again" dialog also uses unclear local names. A few expressions are needlessly indirect. Rename these so each name matches its behaviour, and keep everything the user sees and does on the screen exactly as it is today.

Right now SecondClass looks up three controls by the ids R.id.top, R.id.center and R.id.dowen. It stores the first and last in fields named topAlignButton and bottomAlignButton. Their click listeners set the text view's gravity to Gravity.START and Gravity.END, so they align the text left and right, not top and bottom. The seek bar looked up from R.id.seekBar3_bright goes into brightnessSeekBar, but updateTextSize reads its progress into textSize and applies it to the text view, with a floor of 8 when the value is 8 or lower. Nothing on this screen adjusts brightness. Anyone reading the listeners has to trace each field back to its use to learn what it does, which is how mistakes get in.

The fix is to rename the fields for what they do: leftAlignButton, rightAlignButton and textSizeSeekBar. I rename the declarations, the findViewById assignments in the setup code, the click and seek bar listener registrations, and the read in updateTextSize. The center button already has an honest name, and its listener setting TOP | CENTER_HORIZONTAL stays as it is.

I could also rename the resource ids top, dowen and seekBar3_bright, since they carry the same misleading meaning. I am leaving them alone. They live in layout XML, and that XML probably has other references I would need to chase. The field name is what the Java reader sees, so renaming the fields clears up the confusion without touching resources.

In the dialog code, the locals chk_ReferData and checkBox_Ok become dontShowCheckBox and okButton. The checked-change listener and the dismiss-on-click behaviour stay the same, and so does the comment that only a tick writes the preference flag.

There are two small cleanups as well. In blurBitmap, the (float) cast on getWidth() and getHeight() does nothing, because multiplying an int by the float scale already promotes to float and picks the same Math.round overload. Dropping the cast keeps width and height identical. In the back-press handler, the else branch calls this.overridePendingTransition directly, so that code runs in the activity itself and not inside an inner class. That makes SecondClass.super.onBackPressed() the same as plain super.onBackPressed(), and I switch to the plain form. I want to confirm that enclosing method is not nested in an anonymous class before making this change, because there the qualified form would matter. The comment about setting the transition before calling super still holds. The surrounding files get the same kind of naming cleanup, but this file's changes stand on their own.

Since no behaviour should change, the tests are regression checks. Tapping the control with id top should still set the text gravity to START, and the one with id dowen should set END. Moving the seek bar should still change the text size, clamping to 8 for progress at or below 8 while textSize keeps the raw value. The blurred bitmap should come out at the same scaled dimensions as before. Back navigation should still play the layout_left and layout_right transition. A clean compile also confirms that every reference to the old field names is gone.